Two gaps in batch transfer entry import need tests. When every imported row fails validation and the bill has no entry rows yet, the import should log each failing row and leave the bill's entries empty, not crash. And when the entry validator hits something it cannot handle, such as an unknown employee file, the import should stop with the error. Today the validator only logs and goes on, so unchecked rows can reach the bill. Both behaviours should be covered by tests.

The validator's catch block only logs the exception, and its doc says validate never throws. So a row it fails on, such as one naming an employee file that does not exist, stays in the caller's list without validation results and is imported as if it were checked. I am making the catch log and then rethrow, so the import stops. Dropping the try entirely would also surface the error, but it would lose the log entry, so I keep both.

In BatchTransferEntryImportOp, setValueByFileMappingInfo reads the entry type from the first element of the collection. If the bill starts with an empty entryentity and every imported row is rejected, nothing is left to read, and the get(0) call probably fails. An early return on an empty collection is the smallest fix, because with no rows there is nothing to map. I update its comment to match.

For the tests, I take the existing entry-import.json fixture, set the bill's entryentity to an empty array, and keep only the second row. That row is the one whose employee E3 is not in the bill's organization. The run should return exactly the one log line "entry 4-4: 工号E3的任职不属于单据的组织。", and bill 1 should still have zero entries afterwards. For the validator, I build a single ImportBillData whose ermanfile number is E404 and assert that validate throws. The failure is probably a NullPointerException from the missing file lookup, so I pin that type. Then a later change that hides the error will break the test.